Directional sprites, the ones that pick an animation row from their facing, should be drawn centred on their position, the way tiles are, with the bottom of a tall frame resting on the bottom of the body. They also need to move onto the shared base the other moving entities now use.

Today DirectionalSprite extends ImageSprite. Its draw method looks up the AnimationFrame from frameGrid using toDirectionRow(direction) and getFrameIndex(). It then passes prevDrawX and prevDrawY to g.drawImage, lifting y by (sf.getHeight() - height) / 2. TileSprite is gaining its own drawNormal that calls g.drawCenteredImage at prevDrawX, prevDrawY. That suggests these are centre coordinates in the new drawing layer, so a plain drawImage probably places the frame at the wrong anchor. I will switch to drawCenteredImage and keep the vertical lift as it is. With a centred draw, that lift puts the frame's bottom edge at the body's bottom edge, so a frame taller than the body grows upward.

The superclass becomes Mine, whose name is unclear. I still need to check that Mine supplies everything this class uses: prevDrawX, prevDrawY, height, and the draw hook. Subclasses probably need a look too.

A test should pin down three things. First, a frame exactly the body's height is centred on the position. Second, a taller frame is bottom-aligned. Third, diagonal directions still pick their own row when the image has eight rows.